The magazine episode reader does not work with the shared reader base class. Once a magazine episode has loaded, it needs to record the serie the episode belongs to, and the episode's number and title. It then needs to draw that episode's images and set its toolbar from the fragment's own views. The base class offers none of this, and it does not keep the episode's comment count either. Magazine episodes should load, render and report comments and tracking the same way serie episodes do.

Today `ReaderFragment.configureImageList` builds a `ReaderPageAdapter` from the episode or magazine episode it is given, and then forgets which episode that was. The magazine fragment, after calling `configureImageList(null, episode)`, wants to store the serie id and the episode's number and title. It then wants to render the episode and look up its toolbar by `R.id.TOOLBAR`. The base class has nothing for it to call for any of these, so the flow after loading has no support. I'll have `configureImageList` remember the magazine episode and compute `commentCount` as the serie episode's comments, else the magazine episode's, else 0. Its setter stays private so subclasses can only read it.

For the serie id I won't add a new field. The comments and the tracking already read `lastPosition` as the serie id, so `setSerieId` writes there. The metadata setter takes number, title and cover URL so the caller can pass what the episode carries. The reader never shows the cover, though, so only the number and title are kept. `renderEpisode` hands the remembered episode's images, number and title to `showEpisodeImages`, which probably needs a check that its signature matches. If it runs before `configureImageList` has stored an episode, it silently does nothing. If the metadata was never set, it uses -1 and an empty title. The caller's comment says the metadata must be set before rendering, so that order matters. `findCachedView` is an open lookup through `view?.findViewById` and gives null when there is no view yet.

A test should pin three things. `commentCount` must follow whichever episode is given. `renderEpisode` must pass the metadata set just before it. A lookup before the view exists must give null and not crash.